The collector's payment flow has no test coverage. Nothing checks that a taken order can be settled from the collector's balance, that starting WeChat or Alipay payment leaves the order unpaid and the balance untouched, or that points offset part of the 5% commission. The points rules that need pinning are a minimum usable amount, whole yuan only, and a switch that turns the offset off. Money and points are at stake, so a regression here would go unnoticed until a real collector is charged wrongly. I want tests that fix these behaviours against the fake server.

The collector tests already walk a resident order through receiving and taking, and one of them opens the pay desk, OrderPayActivity. None of them goes past that screen to PayActivity, and none looks at points. So balance settlement and the points offset on the commission are untested. Nothing in the app code needs to change. I only need two tests in this class, two helpers, plus the PayActivity import.

The first test covers the balance. I enter 100 yuan of goods and wait until the due amount reads 105.00元, which is the goods plus the 5% commission. I give the collector 200 yuan on the fake server and press pay. Then I wait for PayActivity to show 可用余额支付, because that label tells me the balance has loaded. Tapping the WeChat row should only raise the "正在调起微信支付，请稍后..." toast. Tapping Alipay should also leave the order unpaid. After both taps I assert that order_pay_status is still "0" and the balance is still 200. Only the account row should settle the order: the toast says 支付成功, the status becomes "1", order_amount is "100.00" and the balance drops to 95. After about a second the activity should be finishing. That checks that the commission comes out of the balance while the recorded order amount stays the goods value.

The second test covers points, and the thresholds are the interesting edges. With 50 points, below the 100-point minimum, turning the switch on must raise "可用积分小于最低抵扣积分" and leave the due amount at 105.00元. With 600 points at 100 points a yuan, the offset covers the whole 5 yuan commission. The screen should show -5.00元 off and 100.00元 due, and switching the offset off should bring the due amount back to 105.00元. With 350 points only whole yuan count, so the offset is 3 yuan. I expect "-3元", written without decimals, and 102.00元 due. I also set the balance to exactly 102, so paying from the account must leave 0 balance and 50 points. That pins down that the points spent are 300, not 350, and that the balance covers exactly the rest.

To get a fresh desk for each points case I need a helper that reopens the pay desk from my orders. It should wait until order_pay_integral_tv has text and only then enter 100. That order matters: the pay config and the points arrive asynchronously, and entering the amount before they load could leave the deduction text stale. The exact display formats the tests assert ("-3元" against "-5.00元") come from the desk's own formatting, which I should confirm before relying on them. A small static text helper keeps those assertions short.

I set the points directly on the fake server's user state before each desk is opened, and the balance before paying, rather than driving them through the app, since only the pay path is under test. The existing info accessor wraps its reads in a lock on server.state(). My writes to integral and balance are not locked, which is probably fine in these tests, but I still need to check that.

For Alipay I use idleUntil returning true only to let the main looper drain. No toast text is asserted there, because the only promise I want to make is that the order and the balance stay as they were. A later check on the status would then catch any accidental settlement.